The camera's document-scan test only checks that importing an album photo on the scan tab opens the scan edit window with one page and the CMS filter tabs. Nothing checks the edit window's tool bar. That bar's tool tabs come from the CMS, and tapping their tools should run their actions: crop opens the crop page, add goes back to the camera to capture another page, and reorder opens the reorder window listing the pages. These are core steps in building a multi-page scan, and they can regress silently. Tests should cover them.

Right now the single test in CameraScanTest does all its setup inline. It seeds the doc-scan filter tabs into CMSDataCacheManager under "camera_doc_scan_filter_ui_config" and opens the camera. It taps the "scan" tab and then "相册导入", picks the photo in ImagePickerItemView, and taps "next" on the NewSectionFilePickToolBar. Finally it asserts that the CyleRioWindow shows "1/1" and a "bw" filter. I want further tests that start from that same edit window. So the first step is to pull that whole sequence into a helper, openScanEditWindow, which returns the root view, and to leave the existing test as just its three assertions on the window.

The tool bar's tabs also come from the CMS, under PaperToolsCmsListModel.RES_CODE. I expect nothing is bundled for that key, just as with the filter tabs, but I should confirm that. Without seeded data the bar would probably be empty. So the helper also seeds one tool tab, "page", with three items in the same JSON shape the model parses: crop (key 'cms_item_clip', action 1), add (key 'add_more', action 0) and reorder (key 'sort', action 4). This seeding has to happen before the camera opens, and therefore before the edit window reads the cache. Keeping all CMS setup at the top of the helper makes that ordering obvious.

The reorder case needs two pages, or the window would just show one item and prove little. The "add" tool goes back to the camera, where picking another album photo should add a second page. That pick step repeats the first import. So I'll extract pickAlbumPhoto, which taps "相册导入" and clicks the picker item's child. The helper uses it, and the reorder test calls it again after tapping add. The first import also taps "next" on the pick bar; the second import doesn't. I'm assuming that in add mode picking the photo returns straight to the edit window. If the test shows otherwise, that will need a look.

Tapping a tool also needs a helper, tapTool. Inside the edit window it clicks the parent of the "page" TextView to open the tab, then looks up the TextView titled with the tool's name. The click listener probably sits on the enclosing Level2BottomPanel.ItemView rather than the label. So the helper walks up the parents until it reaches that type, clicks it, and idles the looper.

The tests then pin down the visible results. After crop, a DefaultMultiImageCropWindow is shown. After add, a second pick, and reorder, a ReorderWindow is shown, and its RecyclerView's adapter holds exactly 2 items. Asserting the count, rather than just that the window exists, checks that the pages reached it. The file needs new imports for assertEquals, RecyclerView, PaperToolsCmsListModel, Level2BottomPanel, DefaultMultiImageCropWindow and ReorderWindow. The class doc should now mention the tool bar and its actions.

One edge case is the parent walk. If the tool's title ever renders outside an ItemView, the loop would climb to a null parent and throw. Since the CMS data here is fixed, that failure would simply show a broken layout, which is acceptable for a test.